The questionnaire adapter keeps its host activity in a field called `context` and the shared view model in `gallazaMainViewModel`. Both names say little about what they hold, and they do not match the readable names the rest of the SDK is moving to, such as `mainViewModel` on the host activity. Both fields, and each country holder's picker dialog, are private, so callers and tests cannot reach them. The multi-select answer should also contain no null keys. Clear names and reachable state make this screen easier to maintain and test without changing how it behaves.

The adapter takes a `FragmentActivity` in a private property named `context` and a `MainViewModel` in a private property named `gallazaMainViewModel`. `context` is used everywhere a `Context` is needed. It resolves the required-mark span colour in every title builder, swaps input backgrounds on focus and on validation, builds the `SelectDropdownAdapter` and the `LinearLayoutManager`, creates radio buttons, tints them and loads their font from assets, and opens the date and time picker dialogs. The view model is used only in `showFileName` and `showImageName`, to read saved file names from `userDetailsStore.fileNames()`.

The field name `context` hides the fact that this is an activity. The view model name does not match what the rest of the code is settling on. Hosts now expose `mainViewModel` where they used to offer unclear accessors like `P0()` or `getMainViewModel`. I want to rename them `activity` and `mainViewModel` and make both public `val`s, so holder code, the fragment and tests can read them directly. I am renaming every use rather than adding an alias such as a `context` getter over `activity`. Two names for one object would bring back the confusion I am removing. Because the holders are inner classes, each reference resolves to the adapter's property, and a full rename keeps that the same. The objects passed to `ContextCompat`, the dialogs and the layout manager are the same instance as before, so colours, drawables, fonts and dialog behaviour should not change.

The country holder builds its `CountrySelectionDialog` once per holder from `activity`, `layoutInflater` and `countries`. I am making `countryPicker` public so the dialog can be reached from outside the holder, for example to check or dismiss it. It stays a nullable `var` and is still created the same way.

The multi-select listener stores its answer as `StringListType(selectedKeys.toTypedArray().toList())`. That copies the list but keeps whatever element type `selectedKeys` has. I will use `selectedKeys.filterNotNull()` instead. It still produces a new list, so the comment that later ticks do not change a saved answer stays true. It also drops null entries, which probably gives `StringListType` a list of non-null strings. The catch is that a null key in `selectedKeys`, if one can occur, is now left out of the stored answer instead of being passed on. The required-state check and the `validity` event are unaffected, since they depend on `requiredStates` and not on this list. The uploader elsewhere makes the same `filterNotNull` change for the audit trail.

Other code has to move with this. Anything that constructs the adapter with named arguments `context =` or `gallazaMainViewModel =` must use the new names. Any code that relied on those properties being private needs a look now that they are public. The surrounding fragments are being switched to readable accessors in the same effort, such as `mainViewModel`, `internalLoggingHandler`, `callbacksHandlingUseCase` and `getInternalSettings().isQuestionnaireDone`. The adapter's host should be checked to confirm it passes the activity and view model it already has.

A test should build the adapter with a `FragmentActivity` and a `MainViewModel`, then check that `activity` and `mainViewModel` return exactly those objects. It should bind a country holder and confirm `countryPicker` is non-null. For the multi-select question, ticking several choices should store a `StringListType` with exactly those keys in order, and further ticks should not change a list already saved. Required titles should still end with " *" in the required-mark colour. File and image holders should still show the saved name, or "---" when none exists.